On the recommend map screen, the site list under the map goes stale. After it has shown nearby sites, the user can pan the map somewhere with no site nearby. The markers disappear, but opening the list again still shows the old entries, for example "位置地址：南京东路". The list should always reflect the sites around the current map centre, and be empty when there are none. Stale entries mislead employees into thinking a site is close when it is not.

The bottom list in ShopListBottomView rebuilds its items from the latest fetched data. It only calls adapter?.notifyDataSetChanged() inside the branch where there is data, just before hiding the empty view. When a query around the new map centre comes back empty, the backing items probably get cleared, but the adapter is never notified. The RecyclerView keeps drawing the rows it bound before. That matches what users see: the markers are gone, yet the list still shows the old site.

The fix is to move the notify call out of the non-empty branch so it runs after either path. The empty branch keeps doing whatever it already does with the empty view. The adapter just learns that the item count changed. I prefer this over adding a separate clear-and-notify in the empty branch, because a single notify at the end covers every outcome and cannot drift out of sync later. notifyDataSetChanged is coarse, but it is already what the full-refresh path uses.

The test in SiteMapTest has to reproduce the real sequence. Keep one site near the device, open the list and wait for its address, then close the list. Move the camera far away (Xi'an coordinates) and wait until no markers remain. Reopen the list and assert that "位置地址：南京东路" is absent. Idling the main looper for a short time after each toggle lets the sheet animate and the adapter rebind before the check.